The aquarium animal code (the manager, the entity base class and the fish, shark and other animal types) refers to libGDX graphics types by single-letter names such as l, m, m.b and n, and calls members like j(), .b, .e and .f. That makes the code hard to read and maintain, and it does not match the public libGDX API. The same behaviour should be expressed through the real SpriteBatch, TextureAtlas and region types and their members.

In AquaAnimalsManager, getTextureAtlas returns an m, and getTextureRegion picks a random entry from textureAtlas.j(). It uses MathUtils.random(0, j().b - 1) and casts the result to m.b. render takes an l batch. Read against the libGDX API, m is TextureAtlas, j() is getRegions(), .b is the Array size field, m.b is TextureAtlas.AtlasRegion and l is SpriteBatch. The sibling classes agree: n is used where TextureRegion belongs, and in Entity, .e and .f on the region map to packedWidth and packedHeight. I'll swap in the named types and members one for one. The random bound stays 0 to size - 1 inclusive, so an empty atlas still has to be ruled out elsewhere, as it already is today.

This can't be done for this file alone. Entity's render signature and its textureAtlas field, plus the Fish, Shark and AquaAnimals constructors and overrides, must switch types together or the overrides and super calls won't compile. Assets.getTextureAtlas and any other callers probably need the same treatment, which still needs a look. No behaviour should change. A good check is a test that loads an atlas and confirms getTextureRegion returns one of its regions, and that Entity's collision size equals packedWidth and packedHeight of region 0 divided by sizeDivider.